The project is moving to a newer libGDX, and these stages no longer compile there. The old Stage constructor that took a width, a height and a keep-aspect flag is gone. The level-select stage needs to build against the new API. It should keep its 800×1280 virtual layout without distorting on screens with other aspect ratios.

Right now LevelSelectStage calls super(800.0F, 1280.0F, true). That is the old form, where the boolean asked the stage to keep the aspect ratio of the 800×1280 virtual space. In the newer libGDX the Stage takes a Viewport, so this call fails. Most other stages in the upgrade get the same fix, and so do the three stages in LevelMapScreen, which keeps the project consistent. An ExtendViewport with a minimum of 800×1280 is the closest match to the old behaviour. It keeps the aspect ratio and extends the world on one axis instead of adding black bars. A StretchViewport would distort the art, and a FitViewport would letterbox.

One edge case needs a look. On wider or taller screens the visible world grows past 800×1280, so layout that assumes exactly that size may sit off-centre. The slide-away animations may also stop short of fully leaving the screen. Something still has to call update on the viewport from the screen's resize, which I need to check. A manual check should confirm the buttons stay hittable on a couple of aspect ratios.